The Box layouts in the bitmap image content, and the Column and Row layouts on the details screen, are probably built with the wrong value as their composition local map. Values provided higher in the tree, such as theme, density or language, may then not reach their content. These layouts should pick up the surrounding composition locals the way other layouts do.

In both Box blocks of `BitmapImageContent`, the setup reads `compoundKeyHash`, then fills a local named `applier` from `composer.getApplier()`, then materializes the modifier and takes `UiNodeSetters.constructor`. By position, that local is the value the layout node later receives as its composition local map, probably through one of the node setters further on. The applier is the object that inserts nodes into the tree, not the current locals. A node that gets it probably resolves composition locals wrongly inside that subtree. The fix is to read `getCurrentCompositionLocalMap()` from the same composer each block already uses: `composer` in the first block, `composer3` in the second.

The local's name and its declared type `ComposeNode` are unclear for a locals map. I leave both as they are so the change stays small and nothing downstream breaks. The same pattern appears in four places in `DetailsContent`, so all of them get the same fix. A test should provide a composition local above one of these layouts and check that content inside the Box, Column or Row sees the provided value.